Remove the redundant casts on findViewById results in CallMessageProvider's view-holder setup. The same cleanup is going in across the project's message providers and fragments. The explicit casts are noise, since findViewById already returns the type the field expects. They clutter the code and trigger lint warnings about redundant casts.

In newView, CallMessageProvider fills its ViewHolder with six lookups: callLayout, titleText, portraitView, nameText, phoneText and callButtonLayout. Each result is cast explicitly to LinearLayout, TextView, ImageView or RelativeLayout. The project probably compiles against an API level where findViewById is generic (`<T extends View> T`). If so, the compiler infers the target type from each field, so the casts add nothing. I am dropping them and keeping the same IDs, fields and order, and keeping the setTag call.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as before, so no error handling needs revisiting. The other providers and MyFragment get the same treatment so the style stays consistent. Before relying on this I still need to confirm the compile SDK really supplies the generic signature. There is no logic to test. A successful build, plus the existing call-message rendering working as before, is enough.